When a user picks a track and chooses to set it as their ringtone, notification sound or alarm, the player always reports success once the file is found. That happens even when the setting did not take. The result is a false "set successfully" message, and the user is left wondering why their phone still plays the old sound. The confirmation should reflect what actually happened. If the track is applied, show the existing success message for that ring type. If applying it fails, show a matching failure message for that same type, so the user knows to try again.

Right now, in the ring-type choice handler, each of the three cases (0 for ringtone, 1 for notification, 2 for alarm, matching R.array.ring_types) first checks that mCurMP3File is a file and exists. It then calls addAndSetRingtone(miCurMapId, type) and shows the matching success toast unconditionally. The comment above the switch even states that the success toast is shown whatever addAndSetRingtone returns. addAndSetRingtone already returns a result, and the code ignores it. So the only condition that decides the message is the file check, and that is the whole cause of the misleading toast.

The fix is to let that return value pick the string resource. I'll pass the call directly into the Toast.makeText argument as a conditional: tip_set_ring_success or tip_set_ring_failed, tip_set_notification_success or tip_set_notification_failed, and tip_set_alarm_success or tip_set_alarm_failed. I could keep the call on its own line and store a boolean first. Folding it into the argument keeps each case compact, and it keeps the call and the message visibly tied together. The call order does not change, because the ringtone is still set before the toast is shown. The branch where the file is missing stays as it is. I'll update the comment so it says the success toast appears only on success. The same handler exists in several other MyPlayerActivity variants, so each copy needs the identical edit. The three new *_failed strings have to exist in the string resources, or none of this compiles. That probably means touching every values folder the app ships.

A test should pin down that a false return from addAndSetRingtone produces the failed message for the matching type. It should also confirm that a true return still yields the success message, and that a missing file still takes the existing else branch without calling addAndSetRingtone.